The settings screen's tests cover only logging out, unbinding WeChat and the update check. The cache row and the account row are not tested at all. We need a test that opens 设置 the way a logged-in user does, from the user tab. It should check that the cached-photo size is shown, that clearing the cache empties it on disk and on screen, that the account row opens the account screen, and that returning from it with OK (WeChat unbound) also closes settings. Without this, a regression in these rows would go unnoticed.

Right now the logout test navigates by hand. It clicks the user tab in MainActivity, idles the main looper, waits until the visible fragment shows "小明", clicks the settings icon, and builds SettingActivity from the next started intent. It keeps a reference to the user fragment and later asserts "登录/注册" on that same fragment's view. That navigation is the same path I need for the new cache and account test, so copying it again would be wasteful.

I'll pull the navigation out into a private static helper, settingsFromUserTab(MainActivity). It clicks the tab, waits for the logged-in name, clicks the settings icon and returns the built SettingActivity. After that, the logout test no longer holds the user fragment. For the final check it re-resolves the visible fragment from controller.get() after pause().resume(). That is probably more honest anyway: it asserts whatever the tab currently shows, not a stale reference. I'd rather do this than add a setup method, because the update-check tests don't want to start on the user tab.

SettingActivity now binds its layout through DataBindingUtil with a SettingVM that serves the account, cache and version rows. It also forwards onActivityResult to the VM. That is what makes the account flow testable. Clicking R.id.safe should launch AccountActivity for a result. Feeding back RESULT_OK should finish settings, which matches the idea that unbinding WeChat leaves the account state needing a fresh start. I assume the VM does the finishing on RESULT_OK. I should confirm that in SettingVM, as well as the request code it uses. Robolectric's receiveResult matches by intent, so the request code need not appear in the test.

For the cache, I'll write a 2048-byte file named "photo" into Glide.getPhotoCacheDir for the application before opening settings. The VM likely computes the size off the main thread, so I'll waitFor the text "2KB" rather than assert immediately. The exact formatting ("2KB", "0B") depends on the VM's size formatter, and I need to check how it renders 2048 bytes and zero. After clicking R.id.clear, I wait for "0B" and then assert that the file no longer exists. That proves the clear touches disk and isn't only a label change. The write has to happen before the activity is created, or the initial size might be computed before the file exists. If other test state leaves files in that directory, "2KB" could be wrong. I may need to confirm that AppTestBase resets app storage between tests.

The test also depends on the imports: Glide, java.io.File and java.nio.file.Files. The class doc comment gets updated to say the suite now covers cache and account, not just logout and unbinding.

The new test should pin down four things. The size shown reflects the Glide photo cache contents. Clearing reaches zero both on screen and on disk. The account row starts AccountActivity via startActivityForResult, so I check getNextStartedActivityForResult and the component class name. An OK result finishes SettingActivity. The logout test should keep its existing assertions about the "Token" pref being empty and the manager token being null.